The page-load timeout task reads the WebView's progress directly from the timer thread, which WebView does not allow off the UI thread, so the check can fail. It should check progress on the UI thread and fire only once. When the page is still loading, it should still close the dialog, stop the timer and warn about the network.

Right now LoadTimeoutTask.run executes on the Timer's worker thread and calls webClient.activity.web.getProgress() there. WebView methods are meant to be called from the thread that owns the view, so this read belongs on the UI thread. If progress is below 100, the task sends the dismiss message, cancels and purges activity.timer, and sends message 2 to the handler. If progress is 100, it does nothing and stays scheduled.

I'll call cancel() on the task first, so it never fires again. Then I'll move the whole existing body into a Runnable passed to activity.runOnUiThread, leaving the logic unchanged. Handler messages and timer.cancel/purge are fine from the UI thread. I'll apply the same wrapping to the sibling timeout tasks.

One thing I'm relying on: with the task cancelled, the timer still has to be shut down elsewhere once the page finishes. That probably happens in onPageFinished, but it still needs a look. A test should check two things: getProgress is read on the main looper, and the task runs at most once.